The flash-sale remind/cancel request code calls the network layer through opaque member names that no longer match the rest of the app. Other requesters are moving to the instance-based API client, descriptive endpoint names and the current event-dispatch call. This requester must follow so it compiles against them, with reminder behaviour unchanged.

Right now the requester runs its work on ThreadPool.Network via execute. It calls ApiClient.service.remindFlashProduct or cancelRemindFlashProduct depending on finalRemind, and unwraps the result with the unclear a().d() chain. It null-checks the expression and its errno, and on a success code calls EventDispatcher.ProductFlashRemindStatus.update before invoking the callback. The like requester, remote settings and search suggestions are being moved together to ApiClient.instance.service, execute().body(), ThreadPool submit and postEvent. The old members probably go away with that, so this file has to follow rather than keep a private shim.

I map remind to addFlashReminder and cancel to removeFlashReminder. execute().body() can return null for a failed response, and the existing null check on expression already covers that. Switching to submit means an uncaught exception ends up in the returned Future instead of on the thread, so the body's own catch blocks still need a look. Tests should pin down that a success publishes the remind state before the callback runs, and that a null body or a null errno reaches the failure path without throwing.